In the chat-room message presenter, some local variable and parameter names do not say what they hold. A nickname is stored as `toName`, `typeFlag` is stored as `percentage`, and the send-failure callback takes a bare `i`. Rename them to match their meaning so the code reads clearly. Behaviour stays the same.

Inside the try block that reads `remoteExtension`, the values are cast to locals. The "nickname" entry lands in `toName` and the "typeFlag" entry lands in `percentage`. Neither name matches its key. `percentage` is actively misleading because nothing suggests a percent. In the send callback, `onFailed(int i)` logs "消息发送失败 code:" plus `i`, so the parameter is clearly an error code. I'll rename the two locals to `nickname` and `typeFlag` so they mirror their map keys, and rename the parameter to `code` to match the log text.

These are purely local renames. The casts stay the same, and the surrounding catch still swallows a missing field or wrong type. The log message is identical. Renaming a parameter in an overridden method doesn't affect its signature, so callers are unaffected. The renamed locals appear unused in the lines I'm touching, but I'll check for other references within that block before renaming. There is no behaviour change to test beyond making sure it still compiles.